In the selected bookcase directory screen, tapping a letter on the alphabet side bar lands the list one row too early, because the list has a header view. Tapping that header also wrongly acts like a tap on a contact. The letter jump should land exactly on its section, and header taps should do nothing.

The side bar's letter listener asks selectedBookCaseDirectoryAdapter.getPositionForSection for an adapter position. It then passes that value straight to sortListView.setSelection. That method works in ListView positions, which count header views first, so every jump is off by the number of headers. The click listener already reflects the header: it reads the item at position - 1. But it never checks whether the tap was on the header itself. Tapping the header gives position 0, so the code asks the adapter for index -1, which probably fails or returns the wrong item.

I'll add sortListView.getHeaderViewsCount() to the section position rather than hard-coding 1, so the jump stays right if headers change. The -1 "not found" case must still skip the jump. In onItemClick I'll return early when the position is below the header count. The existing position - 1 lookup stays as it is.

A test should check two things. Tapping a letter should put its first matching row at the top of the list. Tapping the header should open nothing.